The live sessions list has two problems. Session logos load through calls with unclear single-letter names, so nobody can tell which is the placeholder step and which is the image step. Worse, the subscription lookup filters on an app-ID placeholder, not the real app record. Paid customers never match and look unsubscribed. Logos should load with the live-sessions placeholder as they do now, and the check should find this app's subscriptions, as it should everywhere else that filters by app.

In `onBindViewHolder` the logo request is built through `d.d.a.C.a(context).a(url)`. The result is held in a variable of type `d.d.a.J`, and `a` is then called twice more: once with `R.drawable.ph_live_sessions` and once with `holder.logoImage`. The overloaded `a` hides the intent, and it is unclear what these types are. I plan to use Picasso's `Picasso.with(context).load(...)`, hold the result as a `RequestCreator`, and call `placeholder` and `into`. The placeholder resource, the target view and the surrounding try/catch stay the same. I keep the step-by-step variable form rather than one chained expression so it matches the same fix in `VideoAdapter`. I still need to confirm that the declared Picasso version offers `with()`. If `VideoLogo` is missing or empty, Picasso probably either shows the placeholder or throws. A throw is caught and logged by the existing catch, but that would skip the name text set later in the same block, so it is worth checking.

The subscription query points `AppId` at `elearning_BuildConfig` with the literal "YOUR_APP_ID". That pointer matches no real row, so the query returns nothing and the user is treated as unsubscribed. I am replacing it with the real object ID, "RrudooAGmZ". The same placeholder appears in `VideoAdapter`, `CMDownloadsVListAct`, `CourseDetailsAct`, `CoursesListAct` and `PerformanceListFragment`, and every query there needs the same value, or course lists and tests would still come back empty.

A test should check that the `AppId` constraint carries that object ID, and that the logo request uses `ph_live_sessions` as its placeholder and targets `logoImage`.